The enumeration runtime metadata producer's support check no longer fits what a partial descriptor hands back. The descriptor now arrives typed more generally than a project element descriptor. The check should accept that and still claim only enumeration descriptors, so the producer builds and keeps routing enumerations correctly.

Right now `supports` stores `partial.getDescriptor()` in a `ProjectElementDescriptor` local and then tests it with `instanceof EnumerationDescriptor`. The descriptor returned through `PartialDescriptor<?>` is probably typed as a plain EMF `EObject` now. Other producers and adapters in this area are moving to `EObject` and EMF feature access too, so the narrow local type no longer matches. I could cast to `ProjectElementDescriptor`, but that adds an assumption the check doesn't need. The decision depends only on whether the object is an `EnumerationDescriptor`. Declaring the local as `EObject` and importing it is the smallest fix, and the `instanceof` test stays as it is.

The behaviour has to stay the same. `cmptMode` is still ignored, and a null descriptor still gives false through `instanceof`. Other `supports` implementations that read the descriptor the same way probably need the same change, and I still need to check them. A test should confirm three things. An enumeration descriptor is accepted under any compatibility mode. A non-enumeration `EObject` descriptor is rejected. A null descriptor is rejected.